Saving a COM port choice has no visible effect: after a save, the form re-reads the agent and still shows the old setting. A value the agent refuses, such as an empty custom name, is also treated as saved. The writability probe never really reaches the agent either, so a read-only agent does not get its inputs disabled. Saves should be stored, and refusals should count as failures.

Both the writability probe ("TEST") and the real save open a connection, write the body with writeBytes, then call connect, flush and close on the stream. They never read a response. HttpURLConnection probably holds the written body and sends the request only when the response is asked for. So the body likely never leaves the client, and no server status is ever seen. The probe's comment says only an exception counts as failure, which disables all inputs but leaves ret true. The save sets ret to true whenever no exception is thrown. A refusal from the agent therefore never shows up in either path.

My fix is to open and close the response's input stream after closing the output stream. That sends the request. For a status of 400 or more, getInputStream throws, which feeds the existing catch blocks. I prefer this to calling getResponseCode and comparing, because failure here already means an exception. Closing the stream also releases the connection. Tests should pin down four things. A standard choice must round-trip through the re-read. A custom name must round-trip and come back as custom. An empty custom name must be refused, leaving the controls hidden. A read-only agent must disable every input while the save button stays visible.